In AdHelper, the screen diagonal used to pick between the 90-high and 50-high Facebook banner is stored in a variable called `x`. That makes the banner-size check hard to read. The value should have a name that says it is the diagonal in inches, with no change in behaviour.

Right now AdHelper reads the display metrics into `dm` and computes the diagonal as the square root of width² plus height², divided by `densityDpi`. It stores the result in a double named `x`. Further down, `x > 6` decides whether `com.facebook.ads.AdView` gets `BANNER_HEIGHT_90` or `BANNER_HEIGHT_50`. The comments explain the unit, but the bare `x` at the comparison still makes a reader scroll back up to learn what it means.

I'm renaming it to `screenInches` in both places, the declaration and the `> 6` check. That way the condition reads as a statement about the screen size. Wrapping the computation in a helper method would also work, but a rename is the smallest change that fixes readability. The formula, including its integer multiplication, stays exactly as it is, and the threshold stays strictly greater than 6. The variable is local to this block, so nothing outside the file needs to change. There is no new behaviour for a test to check. At most, an existing test could confirm that a diagonal above 6 inches still gets the 90-high banner.